Across the window code, string concatenations that build confirmation prompts, photo prompts, labels and paths first cast a freshly built WDChaineU to WDObjet, and only then call opPlus on it. The cast is noise and makes these long lines harder to read and maintain. The concatenations should read plainly, with the same resulting text and behaviour as today.

In the delete-confirmation branch, once indiceLigne is above 0, the code opens mWD_FEN_CONFIRMER. It passes the current window, the code "FREQUENCE_SUPPRESSION", a title and a message. The message is built by wrapping new WDChaineU("Confirmez-vous la suppression de :\r\n\r\n") in a ((WDObjet) …) cast. It then chains opPlus with the row's BOUTON_FICHE_FREQUENCE value and opPlus(" ?"). The cast probably has no effect, since WDChaineU is already a WDObjet and opPlus is called on it either way. I would like to confirm that WDChaineU does not declare its own opPlus overload with a different return type or semantics. If it does, dropping the cast could bind to a different method. I'll check that in the class before removing anything. If it holds, the call resolves the same way and the message stays identical, for example "Confirmez-vous la suppression de :\r\n\r\nHebdo ?".

I'm not adding a helper for "confirm deletion of X". That would change structure in generated-style window code across many screens. Simply dropping the redundant cast keeps each call site's behaviour obvious. The same pattern appears in the function, zone-métier, photo-prompt, document-path, header-label and query-building sites in the other windows, so I'm cleaning those the same way. A check should pin down that the confirmation text passed to FEN_CONFIRMER is unchanged for a selected row. It should also check that the "Veuillez sélectionner une ligne." path is untouched.